The bottom-section view model of the vehicle details screen still talks to its collaborators in Java style. It calls getters and setters on the section-state holder and the data manager, and passes tiles into helper methods on the tile-name utilities. Those collaborators are moving to Kotlin properties and extension-style helpers, so the view model needs to follow them without any change in behaviour. Analytics also needs a single, reusable way to get the event name for a tapped section. That name should be the section's name in lower case.

Today the view model builds each accordion item in buildDetailsSection. It upper-cases the section title with the deprecated toUpperCase(Locale), and it asks vehicleDetailsSectionState.getCurrentExpandedSection() whether this section is open. It then walks the valid tiles inside with(vehicleDetailsTileNameUtils), calling getTitle(sectionTile), getIconResourceId(sectionTile), getNavigation(sectionTile) and getDrawable(colour). Elsewhere it reads getVehicleModelNameAndYear() and getVin() from the data manager. The tap handler toggles the expanded section through setCurrentExpandedSection, falling back to VehicleDetailTileNameConstants.NONE when the same section is tapped again. The companion object is empty.

The need is a move to Kotlin idioms. The state holder and data manager are meant to expose currentExpandedSection, vehicleModelNameAndYear and vin as properties. The tile-name utilities are meant to offer member extensions on the tile and on the colour string, plus companion-level getSectionName, titleName and getSectionInLowerCase. I switch the call sites to match: property access instead of get and set, sectionTile.getTitle() and its siblings inside the existing with block, and colour.getDrawable(), including the fallback drawable built from the encoded default colour. The fallback's argument stays as it is; only the call form changes. The toggle becomes a plain assignment with the same conditional expression, so tapping the open section still collapses it to NONE. The title uses uppercase(Locale.getDefault()), which gives the same result as before without the deprecation.

One change goes beyond syntax. The accordionMap key moves from the raw detailsSection.sectionName to getSectionName(detailsSection), the resolved section value. That way the key matches what the title and analytics work from, rather than whatever form the response carries. I need to check every lookup into accordionMap in this class, probably in the tap and navigation path. Each one must build its Pair with the same resolved type, or lookups silently miss. isSectionExpanded still compares currentExpandedSection with detailsSection.sectionName, and I should check that both sides are still the same type after the state holder changes. In Kotlin an incompatible == may fail to compile, or the check may just never match.

For analytics, I could have inlined getSectionInLowerCase at the tap site. A small companion function, getAmplitudeEvent(sectionName), gives one named place that says a section tap is tracked under the section's name. Callers and tests can use it without an instance of the view model. It only delegates, so the lower-casing rules stay with the tile-name utilities.

Edge cases are few. The NONE fallback of the toggle is unchanged. Tiles that fail isValid are still dropped before mapping, so they never enter accordionMap. When tileHeadColor is null, the default drawable is still used. Because the file imports getSectionName and titleName from the utilities' companion, any other same-named helpers the class relied on must go or no longer clash. Otherwise the calls become ambiguous, and that needs a look.

Tests should pin down a few things. getAmplitudeEvent must return exactly what getSectionInLowerCase returns for each constant. Tapping a closed section must set it as currentExpandedSection, and tapping it again must reset it to NONE. The accordion title must be the upper-cased titleName. accordionMap must be keyed by the resolved section name and tile sequence, so navigation from a tapped tile still resolves. Reading the vin and the model-name stream through the new properties must behave as the old getters did.